Names and comments across the license-location and license-utility factories don't match the values they actually carry. Host IDs are really entitlement IDs, and server names are really roots. That misleads anyone reading the code. The trial license file name should also use the shared license file extension instead of its own literal. Behaviour must not change.

In AddOnsTrialLicenseLocation, the constructor parameter is called fNativeLibPath, the same as the field. The assignment only works because of the explicit this., and the f-prefix wrongly suggests a field. getLicenseName builds the name with a hard-coded ".lic". Meanwhile LicenseUtil decides whether a file is a license by checking it against LicenseFileExt values. I'll rename the parameter to nativeLibPath and take the suffix from LicenseFileExt.LIC. That way the name we write and the extensions we recognise come from one place. I still need to confirm that LIC's getExt returns exactly ".lic", with the dot and in lower case, because the Windows branch lowercases the name before comparing.

The same clean-up runs through the factory interface, its implementation, the overrideable factory and LicenseUtilityFactory. Parameters become root, entitlementID and licenseString, and the comments are corrected to match. Only names and comments change there, so no behaviour changes. A test should check that entitlement "42" and release "X" still yield "trial_42_X.lic", and that LicenseUtil accepts that name as a license file.